In `RegisterWorldActivity`, `getLocalUpdateTime` keeps its result in a variable called `str`, which says nothing about what it holds. The method should read clearly, with the local named for the latest `UpdateTime` from `t_areaphoneinfo`. This is part of a wider pass replacing meaningless names, and behaviour must not change.

Right now `getLocalUpdateTime` starts a local `str` as an empty string. It queries distinct `UpdateTime` values from `t_areaphoneinfo`, newest first, and if the cursor can move to a first row it takes that row's `UpdateTime` column. It closes the cursor if it isn't already closed and returns the value. The name `str` gives the reader nothing. Other classes in this pass are getting the same treatment, such as `paramJSONObject` becoming `response` and `s`/`s1` becoming `path`/`text`. So I'll rename the local to `updateTime` to match what it holds.

This is a rename only. The query, the empty-string fallback when the cursor is null or has no rows, and the close logic all stay exactly as they are. The local is private to the method, so no caller is affected. No new test is needed beyond checking that the file still compiles and that the method still returns an empty string when the table is empty.